The command handling class has accumulated noise that makes it harder to read and maintain. There are redundant casts on values that are already typed, explicit boxing and unboxing calls, a list of material names declared as holding any object, a one-letter variable for the give amount, and a class-level static field that only ever holds a temporary value while one argument is parsed. I want this code tidied to match the cleanup happening across the plugin, with no change in what players or the console see. Every command must keep its current behaviour, including defaults and fallbacks.

In the info command, the version lookup result is cast to UpdateObject before publicVersion is read. That lookup is probably already typed to UpdateObject, so the cast adds nothing and the import exists only to support it. Without the cast and the import the call is identical. It still fails when UpdateAPI has no entry for this plugin's name. The comment above it should say the lookup is null, since there will no longer be a cast result to talk about.

The debug test branch has the most to clean. The speed value sits in a private static int on Commands, which the comment calls shared scratch used only while parsing the optional fifth argument. It is a plain local value that has been given class-wide lifetime. I'll declare it as a local int inside the args.length == 5 block and delete the field. Before I remove it I need to confirm that nothing else in the class reads or writes it. The new local has the same name as DebugTest.speed, but that map is always written with its class name, so the two can't be confused. I'll switch Integer.valueOf(args[4]).intValue() to Integer.parseInt. Both throw NumberFormatException on bad input, and the catch is on Exception anyway, so a non-numeric speed still falls back to 2. The no-argument branch still stores 2. Boolean.valueOf(true) and the Integer.valueOf wrappers around ints going into the DebugTest maps can become autoboxed literals and locals.

The material-name check builds an ArrayList<Object> even though it only ever holds the Strings from getType().toString(). Making it ArrayList<String> states that plainly. The contains check against args[3].toUpperCase() compares String equality either way, so it works the same. The extra parentheses around SelectLuckyBoxes.luckyBoxHashMap.get(args[2]) inside the loop can go. I'm keeping the loop as it is, repeated map lookups included, because changing its structure is not part of this tidy-up.

In the console give branch I'll rename the variable `a` to `amount` so the call to GivePlayerLuckyBox.consoleGiveWB reads clearly. The paths stay the same: a fourth argument is parsed with Integer.valueOf and sends the sender to help on NumberFormatException, and a missing or null fourth argument gives 1. Those two defaults become autoboxed literals. The declared type stays Integer, so the call is unchanged.

Related files are getting the same treatment. In Generator, RandomCollection gets an ItemStack type parameter so its cast can go. Unused locals are removed from SettingsListener, createInventory no longer takes an (InventoryHolder) null cast, and the glass pane uses (short) 15. Commands should match that style. I'll also check whether any other file refers to the static speed field on Commands, although that seems unlikely for a private member.

No behaviour should change, so the checks are regression checks. The debug test command should store the given speed for a numeric fifth argument, 2 for a non-numeric one, and 2 when the argument is left out. It should still reject a LuckyBox that does not exist and an item the box does not contain, in either letter case. The console give command should give 1 when no amount is passed, the parsed amount when a valid number is passed, and show help for a non-number. The info command should print the same public version as before.